The search screen's history and suggestion overlays do not work. The activity looks up both overlay fragments by their tags ("history_search" and "web_prompt_app"). Those fragments are declared in the layout, but the lookup probably comes back empty. Switching between the history list and the web prompt suggestions then fails, likely with a crash on the first text change or focus. Both overlays need to be found, hidden and shown reliably so that searching works from the first keystroke.

Right now the view setup code fetches `historySearch` and `webPromptApp` with `findFragmentByTag` on the support fragment manager. `showHistory` and `showWebPromptApp` then hide and show them through support-manager transactions. The comment in setup states the point plainly: both fragments must come from the layout, and the show methods use them without null checks. If the lookup misses, the first `hide(webPromptApp)` or `historySearch.reSetDatas()` throws. My reading is that the fragments in the layout are inflated by the platform fragment manager, not the support one. That probably means `HistorySearch` and `WebPromptApp` are `android.app.Fragment` subclasses. I still need to confirm the class hierarchy before relying on this.

The fix is to use `getFragmentManager()` everywhere these two fragments are involved: the two lookups, the hide of the prompt fragment and show of the history fragment in `showHistory`, and the hide of the history fragment and show of the prompt fragment in the web-prompt path. Mixing managers is not an option, because a transaction on one manager cannot act on a fragment owned by the other. I keep `commitAllowingStateLoss`, since these calls run from text callbacks after state may be saved. Adding null guards would only hide a broken layout, so I don't add them.

I also need to check that nothing else in the activity still reaches these fragments through the support manager. A test should build the activity and assert that both tagged fragments are non-null. It should then drive the history and prompt switches and check the `isHidden()` states after each one.